The special-topic news list in NewsSpecialFragment still opens image-gallery items through the old `openImageGallery` launcher. The other news lists now open galleries through `ActivityLauncher.openNewsImage`. This screen should use the same entry point so that tapping a picture-set item behaves the same everywhere.

In NewsSpecialFragment's click handling for type 1, a non-empty `link_imglist` sends the item to `ActivityLauncher.openImageGallery` with the title, desc, image, share URL, image list, catid, tid, comment count and `showcomment`. Otherwise the item goes to `openNewsDetail`. The launcher methods are being renamed across the project, and NewsListFragment and NewsListFragment2 already move their gallery branches to `openNewsImage`, so this fragment is the one still calling the old name.

The argument list looks identical in the other callers, so I only swap the method name and keep every argument and its order. The `openNewsDetail` fallback stays as it is. If `openImageGallery` is gone from ActivityLauncher, this won't compile until it is updated. I still need to search for any remaining callers of it. A test should confirm that a type-1 item with a picture list opens the gallery screen with the same extras as before.